The attachment thumbnail sizing in ZComposeAttachmentView casts `height` to int where it is already usable as an int, which adds noise and static-analysis warnings. The same redundant-cast pattern shows up in several other views and adapters. The code should read cleanly, with no change in behavior.

In ZComposeAttachmentView, when `height > 0`, the code sets the height and width of `linearlayoutparams` and of the `RelativeLayout.LayoutParams` taken from `attachImageView` to the same value. Each time it writes `(int) height` or `(int)(height)`. Since the assignments are meant to compile without those casts, `height` is presumably already an int, so the casts do nothing and only make the code look like a narrowing conversion is happening. I'll drop them and keep the `height > 0` guard, the `setLayoutParams` call and the image loading as they are. Before that, I need to confirm the declared type of `height`. If it turns out to be a float or long, removing the casts would not compile.

This is part of a wider cleanup of redundant casts. Other examples are `bitmapCache.get`, the `GroupWall` list accesses, `membersLayout`, and `contactMembers` after its instanceof check. No behavior change is intended, so a build plus the existing layout checks is enough. A test would only need to confirm that the thumbnail is still square at `height`.